The prize recharge delegate and its sibling delegates extend a base type `a_2` with methods named `a()`, `b()`, and overloads of `a` and `b`. Nobody can tell which method supplies the view type, the layout, the binding or the long-press handling. I want these delegates written against the adapter library's item-provider API under its real method names. The prize row should keep its view type, layout and binding.

Today `PrizeItemDelegate` extends `a_2<RechargeProductItem, PrizeRechargeHolder>`. Its `a()` returns 2, and a comment says that value must stay unique among the recharge delegates. `b()` returns `R.layout.item_recharge_product_has_prize`. `a(holder, product, position)` calls `holder.bind(product)`, and `b(holder, product, position)` returns false. I will move it to `BaseItemProvider` with `viewType()`, `layout()`, `convert(...)` and `onLongClick(...)`, and keep every body as it is.

The delegate only compiles if its overrides match the base class, so I can't switch this one file alone. `CardItemDelegate`, `CoinItemDelegate` and `RechargeAdapter` have to move over at the same time. In the adapter that means `finishInitialize`, `getViewType`, `onCreateDefViewHolder`, `convert`, and the provider lookup through `mProviderDelegate`.

I could keep `a_2` and add readable wrapper methods, but that leaves two names for one thing, so I am renaming outright. The `@Override` annotations will flag any signature I miss. There is one more overridden method between the bind and long-press methods. I still need to check that its name and signature line up with `BaseItemProvider` too.

A test should pin down three things:
- Each view type maps to exactly one delegate: 0 for coin, 1 for card, 2 for prize.
- An item the adapter classifies as `TYPE_CORNER` gets a `PrizeRechargeHolder` and is bound through `convert`.
- A long press on a prize row still returns false.